The cache helpers used by the repository and DAO layers read awkwardly and inconsistently. Accessing cached data looks like an operation rather than a simple read, and parameter names are misleading. The API should be tidied up, with every caller, including UserDAO, still compiling and behaving exactly as before.

Today UserDAO imports the getDataOrNull extension from the cache package. In isUserInTrial it calls that extension on the result of userLocalRepository.getUserState to get the cached user, or null. The cache API is being reshaped. UserLocalRepository now calls extractData and extractDataState with the cache as receiver, createCache and removeCache take path instead of jsonPath, and CacheContent takes value instead of data. As part of that, the null-returning accessor becomes a read-only property named dataOrNull. It is a cheap read with no side effects, so a property fits better than a call. The old function goes away, which means this import and call site in UserDAO must move to the property. I'd rather do that than leave a deprecated shim around, since the point is fewer names.

Behaviour has to stay identical. That includes the empty-cache case the doc comment describes, where there is no cached user and the result is false. Other callers of getDataOrNull elsewhere in the project probably exist and still need a look. A test should pin down that isUserInTrial returns the same answers as before, especially when nothing is cached.